The avatar upload test for job 13 checks only that, after the first login, the picked picture lands in the storage and the user's avatar URL is set. It never checks that the avatar address points at the storage or that fetching it returns the uploaded bytes. So a wrong or unreachable address could still pass. The test should prove the avatar actually loads from the storage.

Today UploadAvatarActivityTest reads the avatar URL the server holds for user 11 and compares it with the activity's result. It then takes the part after the last slash as a key and asserts that storage.objects holds something under "/" + key. That proves an object exists with a matching suffix, but nothing ties the full address to the storage. A URL with the right last segment on the wrong host or path would pass.

I'll pin the whole address: it must equal storage.endpoint() + "/" + key. Then I'll open the URL with URL.openStream and compare the bytes read with the stored object using assertArrayEquals, wrapped in try-with-resources so the stream closes. Reading it back is a real round trip, which is stronger than comparing strings alone. It needs imports for InputStream, URL and assertArrayEquals, and the class comment should mention that the avatar loads from the storage. The feed publish test probably needs the same kind of tightening. Its keys already start with "/", so there the expected address is endpoint plus key with no extra slash.